The view-model factory in app.result, and the injection factories around it, refer to their library types through short, opaque names such as o0, q0.b, a and j. That makes it hard to tell which are the lifecycle view-model types, the injection provider and the null-check helper, and hard to review or change them. I want these classes to use the well-known library type names, with the factory's behaviour unchanged.

ViewModelFactory today implements q0.b, keeps a map from Class<? extends o0> to a<o0>, and null-checks its arguments through j.e. In method a it looks up the exact class, calls get() on the provider, and throws IllegalArgumentException with "Unknown model class " when the class is missing or the provider returns null. Those names map to ViewModel, ViewModelProvider.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. Only the imports, type references and null-check calls need to change. The logic stays as it is: exact-class lookup, the instanceof guard, the exception, and the override method still named a. I am not renaming a to create, because the interface's method has to match that name as it stands now, and renaming it would go beyond a type-name cleanup.

The same types show up in ViewModelFactoryModule, findViewModelFactory and the player-related providers (Factory, Provider, Intrinsics, and the ExoPlayer renderers, data source and media source factories), so they should switch in the same pass and the generic signatures keep lining up. Helpers like n.a.b.a.a.r and w.A stay as they are, since I am not sure what they map to. A test should check two things. A registered class returns its provider's instance. An unregistered class, and a provider that returns null, both raise IllegalArgumentException with a message starting "Unknown model class ".